A "repeat until greater than" loop stalls when its value isn't a number, such as an empty string. It neither runs the body again nor moves on, so the script just stops. A non-numeric value should count as the condition not holding, so the block runs again until the value becomes a number that meets the condition.

Today, in qz_RepeatStateMachine, the REPUNTILGT and REPUNTILLT branches compare the two sides only when both are numeric. Otherwise they set bFlag to true, and the comment says plainly that no event is pushed at all. Because the "Execute" push sits only inside the if(!bFlag) path, a non-numeric value leaves the state machine with no next event, and the loop hangs. The same structure is repeated in the second, nested copy of these branches further down, so both places need the fix.

I could treat non-numeric as "condition met" and exit the loop, but re-running the body matches "until": the condition isn't true yet. So I keep bFlag = true and add an else branch that pushes "Execute" when g_oCustomEventManager is non-null, mirroring the existing push. I also update the comment. The test holds a REPUNTILGT loop whose value is "" until m_iRuns reaches 2, compared against "2". It should pin down that the body runs three times and that the code after the loop then runs.